Backend addresses are hard-coded throughout the app, and they don't even agree: some screens call one host and others a different one. The ticket detail screen builds its request and image URLs from a literal host. We want every network call to use one configurable server base, so that switching environments or hosts touches one place and screens can't drift apart.

In IssueDetailActivity, fetch_data posts to GetTicketDetails.ashx and send_data posts to Reply-Ticket.ashx. Both put a full literal host in front of the AndroidApp_Handler path and append the encoded Account-ID. The member picture path MemPic from the response is also handed to LoadImageTask with that same literal host in front. Other screens hard-code their own hosts too, and the account and bank fragments use a different domain than the login and referrals screens. So the inconsistency is real, not hypothetical.

I'll route all of these through a shared ServerConfig.URL base and append the relative path to it. For this to work, the base must end with a slash, because the handler paths and MemPic are appended with no separator. I'm leaving the query strings and the encoding of the Account-ID exactly as they are.

The image URL needs the same base as the API calls. That way a host switch also moves the picture loading. This depends on MemPic being a relative path, and that is worth confirming.

The other activities and fragments need the same treatment. A test should check that each request URL resolves to the base plus its handler path.